The upgrade dialog and the rest of the game reach player data, dialog chrome, item images and text formatting through a nested helper whose class and method names are single letters, and the utensil config type carries a numbered name. Code like a.h() next to a.h(level) hides whether it reads diamonds or stars, and overloads that differ only by int versus long make mistakes easy. Every caller, including the save-rules tests and the loading screen, should read by intent: coins, diamonds, stars, food, tool and build levels, build end times, profit times. Behaviour must stay exactly the same.

Right now UpgradeDialog calls everything through android.support.graphics.drawable.c.a. The meaning is carried only by arity and parameter types. a(this, background) adds the close button, a(this, background, text) adds the title, a(String, Object[]) formats, a(int, int) returns a food image, a(PropType) returns a prop, and a(int, long) stores a profit time. Likewise h() is the diamond balance while h(int) is the star count of a level, and f() with one argument reads a profit time while f(int, int) sets a tool level. The utensil config is LevelConfig3, which says nothing about holding tools.

The int/long overloads are the real hazard, not just style. In the build upgrade path, b(buildId, times[level - 1] * 1000 + System.currentTimeMillis()) resolves to the build end time setter only because the sum is long. An int expression there would quietly bind to b(int, int), the tool image factory, and the code would still compile. The same applies to a(config.getId(), System.currentTimeMillis()) versus the food image overload. Distinct names remove that trap entirely.

I am renaming in place rather than splitting the helper into separate classes for save data, images and dialog chrome, even though its own section comments suggest that grouping. A split would change every import and call shape across many files in one go. Renaming the outer class to GameUtils and the inner to Helper, with names such as getCoins, getDiamonds, getStars, useCoins, useDiamonds, getFoodLevel, getToolLevel, getBuildLevel, setBuildEndTime, getProfitTime, foodImage, toolImage, buildImage, format, addCloseButton and addTitle, keeps every call one-to-one with the old one. The package stays where it is. LevelConfig3 becomes ToolConfig, and LevelConfig2 elsewhere becomes UserConfig, so the type checks in UpgradeDialog's filter, list building, detail view and upgrade handler read as tools.

Semantics have to be preserved precisely. canUpgradeUtensil and canUpgradeFood keep the level < max check first so the cost arrays are never indexed past the last level. canUpgradeBuilding still branches on whether a build end time exists, comparing only diamonds against the finish cost when one does. isUnlocked still treats a level as open when it is the first level, has stars, or the previous level has stars. The profit reward still adds to the coin prop, resets the stored time and saves. The doc comment above canUpgradeUtensil still names c.a.g() and c.a.h(), so it needs a look so that it matches the new names.

Everything else that calls the helper or registers the configs has to move in the same step, or it won't compile: the save-rules test, the loading screen's progress label and its ItemRegistry registration of config/user.txt and config/tools.txt, and probably other dialogs and actors that call c.a. I will search the whole project for both the class and the old import form, since some files import c.a and call a.x() directly.

The existing save-rules test is the right guard. After the rename it should still show that adding coins, setting stars, food level, guide flag, shop unlock, build end time and profit time all round-trip through the save file, and that useCoins and useDiamonds reduce balances and bump the UseCoin and UseDiamond records. Experience levelling should still read its thresholds from UserConfig. If those pass unchanged apart from names, the rename has kept each call bound to the same behaviour.